With more than one currency widget on the home screen, the refresh buttons misbehave. Every widget's refresh tap appears to carry the ID of whichever widget was set up last, so tapping one widget can refresh another. The hourly automatic refresh sends no widget ID at all, so the receiver falls back to ID 0 and nothing visible updates. Each widget's refresh button should refresh that widget, and each widget should get its own hourly refresh that names it. This way several widgets can sit side by side and stay current.

For each widget, the update code builds two broadcasts to CurrencyWidgetReceiver, both with action ACTION_APPWIDGET_UPDATE. The click intent puts EXTRA_APPWIDGET_ID in its extras and is wrapped with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when the system matches PendingIntents, so every widget resolves to the same PendingIntent. Each loop pass overwrites its extras, and all buttons end up sending the last widget's ID. The alarm intent, intent2, has no extra, so the receiver's getIntExtra default of 0 is stored and used. It also has the same component, action and request code as the click intent. That means its lookup can match the click PendingIntent and rewrite it. The only thing that might keep them apart is the different mutability flags, which is fragile. Because every widget shares one alarm PendingIntent, each setRepeating call replaces the earlier one, and only a single hourly alarm exists however many widgets there are.

For the click intent, the simple fix is to use appWidgetId as the request code. The request code takes part in matching, so each widget gets its own PendingIntent with its own extras. I could do the same for the alarm, but then the alarm and the click for a given widget would again share component, action and request code. They would depend on mutability flags to stay apart, which is the trap I want out of. So for intent2 I put the widget ID in as an extra first. Then I set its data to Uri.parse(intent2.toUri(Intent.URI_INTENT_SCHEME)). That URI includes the extras, and data does count in filterEquals. The alarm PendingIntent then differs from every click intent, because click intents have no data, and from every other widget's alarm, because the ID sits inside the URI. The order matters: the extra has to be added before toUri runs, or the URI won't hold the ID. The request code for the alarm can stay 0.

The same construction appears in a second place further down the class, which builds the click and alarm intents the same way. It needs the identical treatment, or widgets set up through that path would still collide. After the change, setRepeating with the same PendingIntent still replaces an earlier alarm, but now only the alarm for the same widget. That gives one hourly alarm per widget instead of one overall, and I will reword the comment above setRepeating to say so. The comments that describe the old sharing and the default-0 behaviour need rewriting too, including the one in CurrencyWidgetReceiver.

Other things to settle. Uri has to be imported if the file does not import it already. Alarms are now per widget and keyed by that data URI, so any code that cancels them, for example when a widget is removed, probably has to rebuild the intent exactly the same way to match. That still needs a look. RTC behaviour is unchanged: an alarm that falls due during sleep is delivered on the next wake.

A test should place two widgets with different IDs and check a few things. Firing each refresh PendingIntent must deliver that widget's own ID. The alarm PendingIntents for the two widgets must not be filterEquals to each other or to either click PendingIntent. The receiver must get a non-zero, correct EXTRA_APPWIDGET_ID when an alarm fires.